The card deposit form screen, along with several other balance screens, refers to a logging class and a Gson element type whose names are unclear and which probably do not resolve against the project's actual dependencies. The screens should log through Timber and treat localization values as Gson's JsonElement, matching the neighbouring screens. The screens' behaviour must not change: the same debug output, and the same lookup of localized messages.

CardFrgForm logs two things from its URL-override callback: the WebView height it pins on each redirect, and the url it is about to handle. Both calls go through logging.Logger.d. When it builds data.message, it streams utl.loadList(PREF) through o_2.fromIterable, keeps the entry whose key equals String.format("%s.%s", PREF, message), casts the value to com.google.gson.j_2, calls i() on it, and falls back to "" through blockingFirst. Neither logging.Logger nor j_2 is a name I would expect from Timber or Gson. Other screens should also use timber.log.Timber and com.google.gson.JsonElement, so this file should use them too, rather than getting a local wrapper or an alias.

The fix here is to import Timber and call Timber.d with the same strings. I also import JsonElement and cast the map values to it in the message lookup. The filter, the key format and the "" fallback stay as they are. One thing still needs a look: whether i() is a real accessor on JsonElement. If it is not, the call has to change to the matching string accessor, or every localized message lookup breaks at compile time. The same import and type swap is also needed in ReportsAdp, OutCommissionFrg, CashPagerHld, the two OutPoll fragments and BalTrnsfItm, and the list adapter types there probably move to FlexibleAdapter and AbstractFlexibleItem. A test should pin down that a stored "PREF.<code>" entry yields its localized text, and that a missing key yields "".